The family list stops paging as soon as one "load more" request fails. After a network error at the bottom of the list, scrolling back to the end never asks for the next page again, even once the connection is back, so the remaining family members can't be reached without leaving the screen. The list also doesn't seem to ask the server for a specific page. Wanted: scrolling to the end after a failed try fetches the page that failed and appends it in the right order, just as a first successful try would.

Right now `loadMoreItems` sets `isLoading` to true and bumps `currentPage` before enqueuing the next-page call. The comment says the flag is set before the request so further scroll events do not start a second load. But the failure callback never clears it, and never rolls back `currentPage`. After one failure the scroll check sees `isLoading` still true and never fires again. Even if it did fire, it would skip a page. Also, `GetFamilyMemberList` is called with only the user id from "SP_USER_ID", both for the first fetch and for later pages. The server therefore has no way to know which page is wanted, and `currentPage` does not actually reach the request.

The fix is to pass `currentPage` to `GetFamilyMemberList` in both places. The service method has to take a page argument, and I still need to check that signature and the server side. In `findsNextFetchCallback`'s `onFailure`, I clear `isLoading` and decrement `currentPage`, so the next scroll to the end asks for the same page again. I considered clearing only `isLoading`, but that would move on to the following page and lose a page of members. A retry tap on the error footer would work too, but the scroll listener already exists, and retrying on the next scroll keeps the screen consistent with how the emergency and visitor lists are being changed. The early return for a finishing activity or a cancelled call stays ahead of the reset. That is fine, because nothing will scroll afterwards.

The test seeds 12 extra family entries and opens the screen. The adapter count is then 11, probably a page of rows plus the footer. Next the test makes the server unreachable, scrolls to position 10, and checks that the count is unchanged. It then restores the client by nulling the static `webServiceClient` through reflection and calling `WebServiceClient.init` again. After scrolling to the top and back down, it checks for 12 items, with "Member 12" first and "Member 1" last.